Toast, user-info and density helpers are imported from many scattered packages across the codebase. ToastManager, UserInfoProvider and DensityUtil should each be imported from one canonical location, so that call code builds against a single home for each helper.

This call-related file imports ToastManager from app.base.toast, UserInfoProvider from app.base.user, and DensityUtil from core.util. Other files point at still other packages for the same names: app.toast, app.widget.toast, com.obvovik.base.toast, lib.common.ui.util, cube.base.lib.util and more. The target homes are base.toast.ToastManager, app.data.user.UserInfoProvider and common.ui.util.screen.DensityUtil. This file only needs its three import lines repointed. UserData stays in app.base.user, because only the provider moves.

I change imports rather than add typealiases at the old paths. Aliases would keep the scattered packages alive. One file aliases ToastManager as Toaster, which suggests the old Toaster API matches ToastManager. I still need to check that the members this controller calls, such as toast and dp/px conversion, exist with the same signatures at the new locations. The real check is that the module compiles with no unresolved references. Every remaining file that imports the old paths must move too.